The KPI details page in the monitor model editor can be handed a range that no longer belongs to any KPI, for example after the range is deleted while its details are open. Refreshing the page in that state should show nothing and not throw. Today that is untested.

The test class guards the I1 contract: the editor registers a details page for each kind of element and disposes all of them when it closes. The only check so far is that a KpiDetailsPage built with a null form and never shown can be disposed without an exception. A second lifecycle case matters too. A RangeType can lose its containing KPI while the page still holds it as input, and a refresh in that state probably walks up to the container and finds no KPI there. I want a regression test that pins this down without needing a running workbench.

So the test builds a KpiDetailsPage with null, gives it a fresh, uncontained range from MmFactory.eINSTANCE.createRangeType() through setInput, and asserts that refresh does not throw. The expected outcome is an empty display, not an exception. The first test already constructs the page with null, so this approach probably works headless. I still need to check that setInput and refresh handle a page that has no created widgets. If they don't, the page code has to guard the missing KPI container, and maybe the missing controls, before this test can pass.